The city picker listener reaches the order activity only through an intermediate click-listener object, and it writes the picked province, city and area through opaque single-letter setters. I want it to take the activity directly and update the model's observable fields through readable property access, so the code is easier to follow and maintain.

Right now CityPickerListener holds a CityPickerClickListener named outer and reaches the activity through outer.activity. From there it calls getReceiverProvince(), getReceiverCity(), getReceiverArea() and getReceiverZipCode() on the model and writes each value through a method called a. The name a tells a reader nothing. Going through outer adds a layer whose only job here seems to be carrying the activity. I'll pass VipInterestsProductionOrderActivity straight into the constructor. I'll also use Kotlin property syntax with set(...): receiverProvince.set, receiverCity.set, receiverArea.set and receiverZipCode.set. This probably assumes the model exposes these as observable fields with a set method, which I still need to confirm on the model class.

The zip-code field keeps getting the three names joined by single spaces, as the existing comment says. That is odd for a zip code, but I'm leaving it as is. Whatever constructs CityPickerListener must now pass the activity instead of the click listener, so those call sites need updating. A test should check that onSelected sets all four fields, with "A B C" as the zip-code value for A, B, C.